AboutFragment has small style blemishes. newInstance builds the fragment in a throwaway local variable under a comment that only restates the code, and the "Tell a Friend" label line ends in a stray double semicolon. Tidy both so the file reads cleanly, with no change in behaviour.

In AboutFragment, newInstance declares a local named fragment, assigns a new AboutFragment to it, and returns it, under a comment saying it instantiates a new fragment. The local and the comment add nothing, so returning new AboutFragment() directly says the same thing more plainly. Further down, where the email row gets its image and label, labelText.setText("Tell a Friend") is followed by two semicolons. The second is an empty statement: it compiles and does nothing, but it looks like a typo and lint tools flag it. Dropping it changes nothing at runtime.

This is the same kind of readability pass I'm making elsewhere, such as renaming the Tab constructor parameter from i to id. I'm keeping it to cosmetic edits and not touching the click handling or layout lookups. No new test is needed beyond confirming the fragment still builds and the label text is unchanged.